The X43FNSHF_PortType_Stub constructor finds its port interface by looking up a hardcoded class-name string at runtime and caching the result in a mutable static field. That lookup can fail, or resolve against the wrong loader, and then it surfaces as a NoClassDefFoundError that drops the original cause. I want the stub to refer to its port interface directly, checked at compile time and with no runtime lookup.

Today the constructor passes StubImpl the result of a conditional. If the static portTypeClass is null, it calls classForName with the literal "com.solmevo.nshf.client.X43FNSHF_PortType" and assigns the result to the field. Otherwise it reuses the cached value. classForName wraps Class.forName, which resolves through this class's own loader. It turns ClassNotFoundException into NoClassDefFoundError carrying only the message, so the cause is lost. The cache is unsynchronized, so concurrent first constructions can each do the lookup. That is harmless but pointless. The real weakness is the string: it must match the package and name of the interface exactly, and a rename or move only shows up at runtime.

The stub already implements X43FNSHF_PortType, so the interface is necessarily loadable from here. Passing X43FNSHF_PortType.class gives StubImpl the same Class object, bound at compile time. With that, portTypeClass and classForName have nothing left to do, and I delete both. Nothing else in this file refers to them. Both are package-visible statics, though, so I still need to check the rest of the project for other callers before removing them. A test should construct the stub with a port and assert that the interface class StubImpl receives is X43FNSHF_PortType.class. It should also confirm that a couple of operations, such as createAdESSignature, still dispatch as before.